Leaving the trip history detail screen while one of its network requests is still running can crash the app. When the server answers with a non-zero code, or the request fails, the fragment tries to show an error even though it is no longer attached to a screen. I want these late responses to be handled quietly: no error message once the user has moved on, but the loading overlay should still be cleared. The history list, support, support detail and profile screens have the same problem and need the same fix.

In this fragment, each request's response handler calls ErrorHelper.getErrorString with getContext(). This happens when the response "code" is not "0" and in onFailure, which passes 0 and the raw response text. If the user leaves the screen before the answer arrives, the fragment is detached and getContext() returns null. ErrorHelper probably uses that context to build a dialog or look up strings, so a null context crashes the app on a screen the user has already left. There are four call sites, split across the first request and the send-trip-detail request.

I will check getContext() for null right at each call site and skip the error when it is null. The alternative is a null check inside ErrorHelper. That would hide the problem from every caller, but it changes a shared helper whose other uses I have not reviewed. The call-site check also makes it clear that the rest of each handler still runs. The gif15 null check and the LoadingGifHelper.LoadingKapa call stay as they are, so the overlay is still dismissed. The success branch's AlertHelper.alert also takes getContext(), and it probably deserves its own look.

The same pattern is in MyHistoryFragment, SupportFragment, SupportDetailFragment and MyInfoFragment. In MyInfoFragment, the JSON-body onFailure overload can simply delegate to the string overload, so the check lives in one place. A test should deliver a failure and a non-zero code to a detached fragment and confirm three things: no crash, no error shown, and the loading gif is hidden. An attached fragment must still show the error exactly as it does now.